The voice downloader keeps its own bookkeeping of which file name belongs to which in-flight download. It records an entry when a request is sent, removes it on success or error, and falls back to the current fileUrl when no entry is found. That is extra state to keep in sync and can leak entries if a callback never arrives. Each finished download should simply be saved under the name taken from the address it was actually fetched from, never from whatever fileUrl happens to be current.

Right now, when a voice file isn't cached, I build a ByteArrayDownloadRequest and put it into a synchronized HashMap, pendingFileNames, keyed by the request and holding getLastPathSegment(fileUrl). onError removes the entry. onResponse also removes it, and if nothing is there it falls back to getLastPathSegment(fileUrl). The fallback is the fragile part. fileUrl is shared state, so by the time a response arrives it may already point to a newer clip, and the bytes would be saved under the wrong name. The map also depends on BaseHttpRequest identity as a key, and an entry stays behind if neither callback fires.

The request already carries its own address, so the map adds nothing. In onResponse I can derive the name with getLastPathSegment(request.getAbsoluteURI()). That ties the file name to the bytes being delivered, with no shared state and no fallback path. I'll drop the map field, its put in the send path, its remove in onError, and the now-unused Collections, HashMap and Map imports. onError otherwise behaves as before: it reports only when response is non-null.

One thing still needs a look. getAbsoluteURI should return the same string that was passed to the ByteArrayDownloadRequest constructor, with no query parameters or base URL added. Otherwise the last path segment could differ from the name the cache check later looks for. A test should issue a download, change fileUrl before the response arrives, and assert that saveFile receives the segment of the original request's URL. It should also check that a cached file is found under that same name on the next play.